Java code across the project wraps Kotlin collection helper calls such as firstOrNull and listOf in explicit casts that the generic return types already make unnecessary. These casts add clutter, hide the real types and can produce unchecked-cast warnings. Remove them while keeping every behaviour the same.

In DesignValidator the path tokenizer collects regex matches into a List of kotlin.text.MatchResult. It then takes the first one through CollectionsKt.firstOrNull and casts the result back to MatchResult. The list is already typed, so the generic return type gives a MatchResult, and the cast does nothing. The same pattern shows up elsewhere. For-each loops cast listOf results to List of SeekBar, Boolean, String, Triple or StudioLayerOrder. There are also casts on composer.consume and on a StateFlow getValue. Once those casts go, the java.util.List imports that only served them become unused and can be dropped.

Inference handles every case. firstOrNull still returns null for an empty list. So the null check before getValue, and the "Start a path with M" path, stay unchanged. Because these casts were redundant, removing them should not change the compiled output. A test should confirm that an empty path and a path that does not start with M or m are still rejected. It should also confirm that a path beginning with M is still accepted.